The article block mappers are built by hand today and don't share one form. Some are public and some internal, and their `BlockDtoMapper` typing varies. They should all be supplied through dependency injection and kept internal to the module, so that the block-conversion registry gets them in one consistent way.

Right now `QuoteBlockMapper` is a plain public class with a no-argument constructor. It implements `BlockDtoMapper<QuoteBlockDto>` and copies blockId, content, author and organisation across. Its siblings are inconsistent. Some are internal and some public. A few implement a raw `BlockDtoMapper`. `AnswerBlockMapper` uses a two-parameter form and declares `dtoClass` without `override`. Nothing can inject these mappers, so whatever collects them probably has to construct each one itself. I want every mapper to have an `@Inject` no-arg constructor, to be `internal`, and to implement a single-parameter `BlockDtoMapper<T>`. The ones that cast a `BlockDto` become `BlockDtoMapper<BlockDto>`.

For this file the work is the `javax.inject.Inject` import, the `@Inject constructor()` and the visibility change to `internal`. The mapping logic doesn't change. The harder part is elsewhere. The `BlockDtoMapper` interface probably needs to become single-generic with an abstract `dtoClass`. A DI module has to bind the mappers into a set or map, and any hand-built registry needs to switch over to it. Making these classes `internal` will break callers outside the module, so I still need to check for those. A test should confirm that the injected collection has exactly one mapper per `dtoClass` and that a QuoteBlockDto still maps field for field.